The overdraft mapper no longer lines up with the models it builds. The overdraft domain model, the request DTO and the list item classes now use a shared naming scheme across products, and the mapper still passes the old argument names, so the module does not build. One argument was also mislabelled: the client name from the server was stored under a contract-id name. Separately, callers sometimes have no currency when they render the overdraft list. The mapper should fill the renamed fields with exactly the same values as today and should accept a missing currency.

Today `OverdraftMapper` does four jobs. It turns `OverdraftsDto` into an `Overdrafts` model. It turns each history record into an `Overdraft`, reading dates and amounts through `getLongFromServer` and `getDoubleFromServer`. It builds a flat list of `BaseItem`s: main-record rows first, then one block per subcontract, each with a header, section rows and operation rows sorted by date. It also maps a `GetOverdraft` request into a `GetOverdraftDto`. Every one of these calls uses named arguments, so when the target classes rename their constructor parameters, each call breaks at compile time even though no logic has changed.

The renames come from a wider naming cleanup that also touches the product, card and autopay mappers. In this file, the `Overdraft` fields become `date`, `endRestAmount`, `loanAmount`, `overRestAmount` and `startRestAmount`. `Overdrafts` takes `clientName` and `additionalInfo`. The header item takes `title` and `description`. The section and operation items take `description` in place of `date`. The request DTO takes `fromDate`, `toDate` and `subContracts`. The old code assigned `dto.clientName` to `contractId`, which was misleading. Under the new name the field matches its source, so I keep the value and only change the label. Every value expression stays as it is: the same DTO fields, the same fallbacks to `""` or `emptyList()`, and the same `PATTERN_FULL_DATE` formatting.

I could keep the old names alive as secondary constructors or alias properties on the models. That would leave two vocabularies, and it would keep the misleading `contractId` label, which defeats the point of the cleanup. Since the sibling mappers are being moved to the new names too, renaming at the call sites is simpler and consistent.

The currency change needs more care. `mapOverdraftItems`, `mapOverdraftItem` and the section-building helper all take `Currency?` now, and the value only ends up in `OverdraftSectionItem.currency`. I still need to check that this item's `currency` parameter is nullable and that its view copes with a null currency, for example by showing the amount without a symbol. Operation rows take `it.currency` from each operation, so they are unaffected. `mapOverdrafts` still requires a non-null `Currency`, because `mapAdditionalInfo` needs one. I leave that alone.

Other things to confirm. The callers of `mapOverdraftItems` should compile as they are, since widening to a nullable type does not break them. Any presenter that reads `contractId` or `overdraftOutstandingBalance` from `Overdrafts` has to switch to the new properties. `GetOverdraftDto` is a wire object. If its JSON keys come from property names rather than explicit serialized-name annotations, renaming `dateFrom` to `fromDate` would change what goes to the server, so I need to look at how that class is annotated before trusting the rename.

Tests should pin the mapping so the renames cannot quietly swap values. `clientName` must carry `dto.clientName`. The four amount fields on `Overdraft` must each come from their matching DTO field, with `date` from `repDate`. A `GetOverdraft` must serialize `fromDate` and `toDate` as epoch-millisecond strings. With a null currency, the item list should still build, with the same order of rows: main record first, then subcontracts with headers. Undated operations should still sort ahead of dated ones.